While a scan runs during vehicle pairing, every scan result whose advertising ID matches the selected VIN starts another pairing attempt. Every scan error also reaches the user as an error event, on top of any specific handling. Pairing should start only once per match, and be allowed again after a pairing failure.

Today the scan's onResult callback compares the lowercased advertising ID of the selected VIN with the one in each pairing info. On a match it calls startPairing(it). The scan keeps running and probably reports the same device many times, so startPairing fires repeatedly and competing pairing attempts stack up. I'll guard this with the pairingStarted flag. It is set just before startPairing and checked in the match condition. I reset it to false in the pairing onError, next to posting PairingFinished(true), so a later match can retry after a failure. I don't reset it on success, so pairing won't restart after the shared secret arrives. I expect pairingStarted to be a plain field, probably declared elsewhere in the view model, and I need to check that.

In the scan onError I'm dropping the unconditional ViewEvent.Error post. It carries the error's own message and fires for every error. Only the specific branches, like PermissionRequiredError, keep emitting their own events. I need to check that the other scan error types still tell the user something somewhere, since the comment says those errors leave the scan running. Tests should check three things: repeated matching results call startPairing exactly once; a pairing error allows a second call; and a scan error no longer emits a generic Error event.